Work handed to the background executor and to the folio preview loader runs on daemon threads, so queued or in-progress jobs can probably be cut off when the process exits. The thread setup should be simplified so these pools use ordinary non-daemon worker threads.

Right now `BackgroundExecutor` builds its single-thread executor with an anonymous `ThreadFactory` that names each thread "BackgroundExecutor" and marks it as a daemon. `FolioPreviewProvider` does the same for its one-thread `ThreadPoolExecutor`, which uses a `PriorityBlockingQueue`. A daemon thread does not hold the JVM open, so pending background work can be dropped at shutdown. I could keep the factories and just set daemon to false, which would keep the readable names. I prefer to drop the custom factories and rely on the default one. Its threads are non-daemon, and it removes two near-identical anonymous classes. The cost is that threads get generic pool names, so thread dumps lose the "BackgroundExecutor" and "FolioPreviewProvider" labels.

Both changes belong together so the two pools behave the same, and each file drops its now-unused `ThreadFactory` import. One edge case needs a look. Neither pool's thread times out: the single-thread executor keeps its thread, and the `ThreadPoolExecutor` keeps its one core thread with a keep-alive of 0. With non-daemon threads, anything that expects the process to exit on its own may now need an explicit shutdown. A test should submit a task to each pool and assert that `Thread.currentThread().isDaemon()` is false inside it.